The Excalibur Morgan hit procedure, and its sibling weapon procedures, are full of noise that makes them hard to read and review. Literals are cast to the type they already have, such as `(int) 1` and `(double) 0.01`. The sphere block also carries helper variables that only ever divide by one. Anyone tuning the particle shapes or durability cost has to see past all of this to find the real numbers. I want these procedures tidied so the values that matter stand out. Particle shapes, counts, spreads and durability loss must stay exactly as they are in game.

Today the hit procedure builds its effects from literals wrapped in casts that do nothing. `_radius` and `_height` are set with `(int) 1`. Every `sendParticles` call ends in `(double) 0.01`, and `hurtAndBreak` receives `(int) 100`. Each of those literals already has the target type, so the casts add nothing. The shift-key "esfera" block is worse. Besides `_r = 3` and `h = 69`, it declares `_ir = (int) _r / 1` and `k = 1`. It then loops `j` from `-h / k` to `h / k` and `i` and `s` from `-_ir` to `_ir`. With `k` equal to 1 and `_ir` equal to `_r`, those are just the ranges `-h..h` and `-_r.._r` written indirectly.

The need is readability, not a behaviour fix. The comments above these blocks already explain the geometry: a 3×3×3 cube, and a column 139 blocks tall that is at most 7 wide and narrows to a point at j=±69. The code should read as plainly as those comments. When a loop bound is hidden behind `_ir` and `h / k`, the reader has to confirm that the helpers are identities before trusting the comment. My plan is to drop the redundant casts. I will also remove `_ir` and `k` and write the loops directly against `_r` and `h`. The ellipsoid test keeps dividing each axis by its own radius squared, exactly as now.

I considered going further, for example by pulling the repeated `world instanceof ServerLevel _level` checks into one guard, or by extracting a shared sphere helper. The same patterns appear in the Galatine and Burn procedures. But that changes structure, and it makes a pure cleanup harder to verify by eye. Keeping the shape of every statement and only removing identities means each edit can be checked locally. The explicit `(double)` casts inside the ellipsoid test stay, because they force floating-point division, and without them `i * i / (_r * _r)` would truncate.

The edge cases are the arithmetic identities themselves. `-h / k` with `k = 1` is exactly `-h`, because integer division by one does not round, even for negative values. `(int) _r / 1` parses as `((int) _r) / 1`, which is `_r`. Where a `double` parameter receives a plain integer literal, as in the sibling in-hand procedures passing `3, 5, 5, 0` for spreads and speed, Java widens it implicitly to the same value. So the spread and speed arguments are unchanged. The particle counts stay int literals, and `hurtAndBreak` still takes 100.

The same treatment belongs in the other weapon and effect procedures that share this style. That covers the in-hand Excalibur Morgan procedure, the Galatine hit and in-hand procedures, and the Burn effect, which all carry `(int)` or `(double)` literal casts. The Galatine sphere also has the same `_ir` and `k` helpers. Other procedures in the project probably follow the same pattern and still need a look.

A test should pin down that the output is identical. For one shift-key activation with a command spell effect, it should record the sequence of `sendParticles` calls: particle type, position offsets, count, spreads and speed. That sequence should match what the current code emits, with the same number of kept points in the column and six calls per point. The 3×3×3 cube should still produce two calls at each of its 27 points. The item should still lose 100 durability.